The internet reachability helper reads less clearly than it should. It compares HTTP response codes against a bare 200, and it fetches the connectivity service through a throwaway local variable. Please tidy this up so the intent is obvious at a glance, keeping behaviour exactly the same.

In hasNetworkAvailable I store Context.CONNECTIVITY_SERVICE in a local called service only to pass it straight to getSystemService and cast the result to a nullable ConnectivityManager. That variable adds nothing, so I'll pass the constant inline and keep the nullable cast and the safe call on activeNetworkInfo. A missing manager or no active network should still give false. The two probe blocks each check connection.responseCode == 200. HttpURLConnection.HTTP_OK is that same value and names what is meant, so I'll use it in both places and keep them consistent.

Behaviour doesn't change. Both probes still disconnect in the also block, still use the 1500 ms connect timeout, and still return false when an IOException is swallowed. Since HTTP_OK equals 200, other success codes like 204 still count as unreachable, same as before. This is a pure readability cleanup, so existing tests need no change. Ideally a test would still pin down that a 200 response means reachable, a non-200 response means not reachable, and a null ConnectivityManager means false.